The framework callbacks in WCAddAuthenActivity use meaningless parameter names: onActivityResult takes paramInt1, paramInt2 and paramIntent, and onKeyDown takes paramInt and paramKeyEvent. Anyone reading the request-code switch or the back-key check has to work out what each value is. The sibling "add" activities (address, Alipay, bank) have the same problem, and in the bank screen a key code is even called requestCode. The callback parameters should carry the standard Android names so these screens read clearly and consistently. Behaviour must not change.

In this activity, onActivityResult switches on its first int. Case 1 hands the intent's data URI to startCrop when the intent isn't null. Case 2 crops the photo file under external storage. Case 3 pulls the "data" bitmap from the extras and writes it under DCIM. After that it forwards all three arguments to super. onKeyDown compares its int with KeyEvent.KEYCODE_BACK. If both the real-name and ID-number fields are blank after trimming, it finishes. Otherwise it returns true from the else branch, and in other cases it defers to super. The logic is fine. Only the names are opaque, so each use forces the reader to remember which int is the request code and which is the result code.

The plan is a pure rename to the documented Android names: requestCode, resultCode and data for onActivityResult, and keyCode and event for onKeyDown. These are what the platform signatures use, so every usage reads as expected. I'll touch every reference in each method: the switch, the null checks, getData and getExtras, the KEYCODE_BACK comparison and the super calls. Missing one would leave a reference to a name that no longer exists, and that should fail to compile. resultCode is still only passed through to super, just as paramInt2 is. I won't add a check on it, because that would change behaviour. Local names like localBundle can stay as they are.

The same rename should go into WCAddAlipayActivity, WCAddAddressActivity and WCAddBankActivity, where the misleading requestCode becomes keyCode. No tests are needed beyond a build. If there is any coverage, it should confirm that back-key handling and the crop flow for request codes 1–3 behave as before.